Sharing to WhatsApp from the video player and the split-videos list hands over a raw parsed path. WhatsApp usually can't read that, so the share fails. Every share path should hand other apps a URI they may read, the same way the general share screen already does.

ShareActivity already handles this properly. It parses the "path" extra, and when the scheme is null or "file" it builds a File and turns it into a FileProvider URI under the package name plus ".provider". Content URIs pass through unchanged. The WhatsApp share methods in VideoPlayerActivity and SplitVideosAdapter just call Uri.parse(path) and send that, so a plain file path reaches WhatsApp as a URI it has no grant for. Rather than copy the conversion into two more places, I'll move it into a static helper in Common that takes a Context and the path. ShareActivity then calls it, and its FileProvider and File imports go away.

The WhatsApp senders need FLAG_GRANT_READ_URI_PERMISSION alongside the new URI. In the adapter that flag joins NEW_TASK, since the start goes through App.context. A test should check three cases. A bare path and a file: URI should both come back as content URIs under the provider authority. A content: URI should come back unchanged.